The activity tests still depend on the old Robolectric 1.x API from the com.xtremelabs.robolectric packages. They instantiate activities directly with new, call Robolectric.shadowOf, and several test classes extend Activity for no reason. Once the project moves to a current org.robolectric release, none of this compiles or runs. The witness activity test, and the other screen tests that change with it, should work against the newer Robolectric. They should keep checking the same behaviour: address and notes navigation, model loading from the intent, and saving on pause. That keeps the suite usable after the upgrade.

Today the witness test imports Robolectric and RobolectricTestRunner from com.xtremelabs.robolectric. In setUp it creates the activity with new AccidentWitnessActivity(), and it reaches shadows through Robolectric.shadowOf(activity) to peek at the next started activity and to set current focus. The class itself extends Activity. Apparently that is only so it can use bare names like RESULT_OK, although the witness test already writes Activity.RESULT_OK explicitly. None of this works under org.robolectric. The package moved, shadowOf now lives on Shadows, and activities are meant to come from Robolectric.buildActivity(...) and not from a bare constructor.

My plan is to switch the imports to org.robolectric, add Shadows, and replace every Robolectric.shadowOf call with Shadows.shadowOf. The calls that follow, peekNextStartedActivityForResult().intent.getAction() and setCurrentFocus, stay as they are. I'll build the activity with buildActivity(...).get(). That gives me a controller-built instance without driving the lifecycle, so the test still calls onCreate itself the way it does now. I'm deliberately not calling create() or setup(). The tests depend on registering the mock repository and setting the intent before onCreate runs. Letting the controller run onCreate early would change which path the activity takes. Dropping extends Activity is also right: a JUnit test class has no business being an Activity. For RESULT_OK the witness test already uses Activity.RESULT_OK, and RESULT_NOTES is its own field.

There is one edge case. testNavigateToNotes2 sets a fresh intent carrying "id" and then calls onCreate again on the activity that setUp already created. Calling onCreate a second time on the same instance is probably fragile under the newer framework, so I'll build a new instance inside that test before setIntent and onCreate. The witness repository is registered statically through ExtendableActivity.register in setUp, so the new instance should still find it. I'll check that this registration really is static and not tied to the first activity.

The same work repeats across the other activity tests. The pedestrian test gets the same import swap and builder, and since it no longer inherits from Activity it needs Activity.RESULT_OK. The other-driver test also needs a second built activity in testOnPause, with the field intent set on it. The vehicle-detail test loses ShadowAlertDialog, so its dialog assertions will have to run on the AlertDialog itself. The remaining test classes also need a look for leftover xtremelabs imports.

The tests should still pin down the same outcomes. Clicking address or notes with a valid phone starts an activity for result with action ".Address" or ".Notes". Launching with an "id" extra sets accident_id on the model to 1. The onActivityResult and onPause sequence completes with the phone field holding focus.